The Silent Obsession creature stays locked onto a player who has left its dimension or is otherwise no longer alive in the world. It keeps running its phases against someone it cannot reach. It should move on to a nearby player, or wait, until a valid one is present.

Today the tick keeps `activePlayer` unless it is null or `m_21224_()` reports it dead or dying. A player who leaves the entity's level, or probably one who disconnects or is otherwise removed, passes that check. The entity then measures `m_20270_` distance and advances `DATA_PHASE` against a player in another world. I will treat the target as stale when it is null, when `!m_6084_()` holds, or when its `m_9236_()` is not this entity's level. I use that same condition for both the reacquire check and the early return.

If `m_45930_` finds nobody within 48 blocks, the stale reference stays stored. The second guard still stops the phase machine, and only the facing code runs. The Quadrupedal, DoorBipedal and Silent entities get the identical condition. A test should have the player change dimension and check that the phase stops advancing, and that another nearby player in the same level is picked up.